Opening a shared link from the trends stream needs a proper detail screen. It should show the sharer's words, the link's title and icon, the like and comment counts, and a deleted share marked as deleted. Today the content service's answer bean carries the counts as text and only says it is "an answer of the content service". A screen would have to parse those counts itself before showing them.

TrendsShareContentOutput holds commentCount and likeCount as String fields with String getters and setters. The new link detail contract's view expects setFavourCount(int) and setCommentCount(int), so the presenter wants numbers. I'll retype both fields to Integer, along with their accessors. Integer rather than int, because the service may leave a count out. A null then stays distinguishable and the presenter can default it to zero instead of crashing. The JSON mapping should accept numeric counts directly. Whether the service sends them quoted still needs a look, though Gson probably coerces numeric strings anyway.

I'll also rewrite the class doc. It should say what the bean is: a shared link (showType 3/4/20) with the sharer, the link, its counts and the viewer's like status, where status 1 means shown, 0 deleted and 2 against the rules. Any existing callers of getCommentCount and getLikeCount that treat the result as a String must be updated. The test should pin down that an opened share shows the sharer's comment and the link title, and that a deleted share shows the "has been deleted" empty view.